The activity page screen that posts the "data" intent extra to the huodong URL is hard to read. Its WebView field is called helpWebView, as if it showed help content. The posted payload is held in postDate, which reads like a date. The JSON string sent to the Lua "ActivityGoFunction" event is named functionParasm. These misleading names and typos make the code harder to follow and search. I want the names to say what the values really are, with the page's behaviour left exactly as it is today, since this is cleanup and not a fix.

Today HuodongActivity keeps its WebView in a field named helpWebView. It configures the view with overview mode, wide viewport, no zoom, JavaScript on and a transparent background. It shows a LanveriaProgressDialog, then POSTs the "data" intent extra to ConstantValue.huodongUrl, encoded with EncodingUtils.getBytes(..., "BASE64"). The back button walks the WebView's history and only closes the page once canGoBack is false. When the client sees "about:blank", it posts the same payload to the huodong URL again. In startGame, a map holding "jump" and "jump_param" becomes JSON and goes to Lua as "ActivityGoFunction" on the Lua thread.

Nothing here is broken at runtime. The trouble is only the names. helpWebView looks like a leftover from a help screen, yet this view shows the activity (huodong) page. postDate holds POST data, not a date. functionParasm is a typo of "params". Anyone grepping for the huodong web view or the post data ends up in the wrong place, and the typo makes the value easy to miss.

I'll rename the field to huodongWebView, the local to postData, and the JSON string to functionParams. The field and postData are used inside anonymous inner classes: the back button's onClick and the WebViewClient's shouldOverrideUrlLoading. functionParasm is used inside the Runnable passed to runOnLuaThread. Every one of those uses has to move together, or the build breaks. postData and functionParams must stay final so the inner classes can still capture them.

The code also suggests a bigger cleanup. The WebView setup is close to copy-pasted between this activity and SubHuodongPopuWindow, so a shared helper looks tempting. I'm leaving that alone, because it would change structure and call order, and I want this to be a behaviour-neutral rename that is easy to review. For the same reason I'm not touching strings or resource ids. The intent extra key "data" is a contract with whoever starts this activity. The "ActivityGoFunction" event name and the JSON keys "jump" and "jump_param" are what the Lua side listens for. R.id.huodong_webview lives in layout XML. Renaming any of those would need matching changes elsewhere.

The same naming drift shows up in sibling classes, and I'll fix those in the same pass. SubHuodongPopuWindow also has a helpWebView, which becomes huodongWebView. Several popup windows inflate their root into a local called helpview, which becomes contentView. ServiceActivity's servirceView becomes serviceView, while its layout id R.id.servirce_webview stays as it is. In ShowChoosePopuWindow, map_ovew, sinaJson_over and sinastr_over become map, serverJson and serverStr. Other files probably need the same treatment, and I'll check each for stray references before building.

Since behaviour must not change, the main check is that everything compiles and nothing still refers to an old name. A focused test should confirm two things. First, the initial load and the "about:blank" reload still POST the bytes of the "data" extra to ConstantValue.huodongUrl. Second, the back button still steps through history before it closes the page. For startGame, the string passed to luaCallEvent should still be JSON carrying "jump" and "jump_param" under the event name "ActivityGoFunction".